Picking a city in the order city picker does not behave as users expect. Choosing the same city again for pickup or return still wipes the store already chosen for it, so the user has to pick the store again. Switching to a different city should clear that store, and reselecting the same city should keep it. Also, after a city is chosen and the store screen opens, finishing there should return straight to the booking form, not to the city list. The city filtering should be reachable from tests in the same package.

Today `saveSelectedCity` decides whether to clear the old store by comparing `city.getCity_id()` with the holder's `getArea_id()`. For fromType 0 the holder is `Order_RunpigActivity.takeCarCity`, and for fromType 2 it is `returnCity`. A city id and an area id almost never match, so `cleanAreaMsg()` runs on nearly every pick, even when the city has not changed. The Javadoc describes the same wrong comparison. The fix is to compare against the holder's own `getCity_id()` and to update the Javadoc to match. Other fromType values still leave both holders untouched.

One edge case: when the holder is freshly created, its city id is probably null. `city.getCity_id()` must be non-null, so `equals` returns false and `cleanAreaMsg()` runs on an empty object. That does no harm. I keep the existing order, clearing first and then calling `setCityData(city)`.

The navigation issue comes from the branches that start `Order_ChoiceAreaActivity`, the `valid1 || valid2` case and the final else. They leave this activity on the back stack. The area screen's item click calls `finish()` on itself, so the user lands back on the city list. Adding `finish()` right after `startActivity` in both branches removes the picker from the stack. The store screen then closes onto whatever opened the picker, probably the booking form. I don't change the earlier branch of that method, since it already has its own outcome.

The refresh and load-more callbacks use `CityRefreshHandler` and `CityLoadMoreHandler`, which are specific to this screen. The brand fragment is moving to a shared `RefreshHandler`, so I switch this activity to `RefreshHandler` and `LoadMoreHandler` as well. The 1500 and 1000 ms delays stay as they are. I need to confirm that those shared handlers take this activity and the `PullToRefreshLayout` in their constructors and still close the indicator the same way. The old city-specific classes may then be unused and need a look.

I am relaxing `filterCities` from private to package-private, as `AllCityActivity` does, so tests can drive it directly. A test should check that for fromType 0 and for fromType 2, reselecting the holder's current city keeps its area fields. It should also check that a different city id clears them, and that other fromType values change nothing. Finally, it should check that a filter matching nothing passes an empty list with the "无数据" hint.